The server address is hardcoded as a literal string in many places: the request base class, image loads for head portraits and the QR code, and the agreement page link. Pointing the app at another server means hunting down every copy. The app should define the base address once, so switching servers is a single edit.

In this job list screen, the adapter loads each row's head portrait by joining a literal server prefix ending in "/forservice/" with the relative path from getHeadPortrait(). The same literal appears in other list adapters, in the user info screens, the QR code screen, the register screen's agreement link and the base request constructor. The base request uses the form without the trailing slash and appends setUrl(). I want one shared constant in the util package, CommonConst.SERVER_URL, with no trailing slash. Each image call then adds "/" itself, so the final URLs stay exactly what they are today.

Defining a private constant in each class would keep the duplication, so one shared constant is the better fix. Here I only import CommonConst and swap the literal. Whether C2CUserfragment and C2CUserSelfOrModInfoActivity already import it still needs a check. A test should confirm the built image URL is the same as before for a sample path, including the null case, which still ends in "null".